When the launcher asks the game server for a page it doesn't have (a 404), the player needs a clear message: "Ошибка сети: запрошенная страница не найдена. Сообщите техподдержке", followed by the full address that failed. After that the launcher should start over from the beginning, so the player can report the exact address and still recover.

The existing NetworkErrorHandlerTest cases cover other failures. One case ends by checking that the launcher returns to AuthMenuActivity, and there is a no-connection case that retries until it gets through. Nothing pins down what happens when the server answers with a 404. To produce one, I can set the "server_host" preference in PrefsStore to GameServers.url plus "/v0", a prefix the test server probably does not serve. The launcher's first request, to /api/launcher/cdn, then misses.

The test waits until a toast appears. It then asserts the exact text: the 404 message, a newline, and the full request URL, so support can see which endpoint failed. Next it calls GameServers.pointHosts() to put the hosts back to working values and expects Launcher.next() to be AuthMenuActivity. This proves the launcher restarts from the start rather than getting stuck. The handler probably already treats 404 this way, so this may only need the test, but I still need to check it.